The settings row composable still reads the empty-slot sentinel through `EmptyMarker.VALUE`, typed as `ComposeDefaults`. It builds its icon content with a plain `ComposableLambda.composableLambda`. The rest of the UI code is moving to the Compose runtime's own `Composer.EMPTY` sentinel and remembered composable lambdas. This file should match, so it keeps compiling and behaves the same way.

Right now `SettingsRow` gets `rememberedValue()` from the composer and compares it to `EmptyMarker.VALUE`, a `ComposeDefaults`. The comparison decides whether to create a `ConfirmHandler` and store it with `updateRememberedValue`. Further down, it passes `ComposableLambda.composableLambda(336541164, new ItemIconContent(items, (byte) 0), obj)` into `AccountScreensKt.SwitchRow`. The other composables are switching to `Composer.EMPTY` and `ComposableLambdaKt.rememberComposableLambda`. Leaving this file on the old helpers keeps it tied to wrappers that are probably going away.

I'm typing the sentinel local as `Object`, because that is what `Composer.EMPTY` is compared against. The identity comparison itself stays the same. I'm keeping the same key 336541164 so the lambda's group identity doesn't change, and I'm leaving the remember calls in their current order, since slot order matters. `rememberComposableLambda` keeps the lambda instance across recompositions instead of building a new one each time. A test should confirm that the confirm handler is created only once. It should also confirm that the row icon still renders after recomposition.